The one-day city trip screen handles input sloppily. Clearing the passenger-count field leaves the old count in the trip info, so a stale number can be submitted. The start-address check on resume is wrong and can overwrite the label when the shared address is null or empty. A bad route-list response fails silently. The count should follow the field exactly, the label should change only for a real address, and the user should be told when the route list cannot be loaded.

In `afterTextChanged` an empty string leaves `carInfo` as it was, so its trip-people value stays at the last non-empty entry. The `ccn == null` test is also pointless, since `getText().toString()` does not return null. I will store `ccn` every time, empty string included, so the model always matches the field. In `onResume` the check `startAddress != "" || !startAddress.equals("")` compares references first. Almost any string, including a null `Constant.startAdress` or an empty string that is not the interned literal, passes without `equals` being called, so `setText` runs. I will require it to be non-null and non-empty.

In `getPath`'s `onSuccess`, a parse or mapping exception is only printed. I will keep the print, keep the previous list and adapter, and add a `Tools.showMsg` with the same network message that the sibling fragments use. Some sibling fragments also clear their adapter on this path, but here I keep the old list. The same patterns repeat across the other trip fragments and get the same fix. Tests should check that clearing the field stores an empty count, that a null or empty start address leaves the label alone, and that a malformed 200 response shows the message and leaves the list unchanged.